Comments in the data-binding classes refer to methods by single letters such as t, q, h, p, x and j instead of their real names. A reader can't tell which call is meant. The comments should name the actual methods so they read correctly against the code.

In NewLocationBindingImpl, the class Javadoc says slot 0 is the LinearLayout root and slots 1 to 5 come from viewIdMap, so "t receives 6". The static block's comment says there are no included layouts, so "t gets null for includes". Nothing in the class is called t. The count and includes argument go to mapBindings, so t is a stray placeholder that hides which call the numbers describe. I'll write mapBindings in both places and leave the code alone: includes stays null and the viewIdMap entries, starting with txt_title at 1, are unchanged.

The same short names appear in sibling bindings. Going by the calls next to them, q means invalidateAll, h means executeBindings, p means hasPendingBindings, x means setContainedBinding and j means executeBindingsOn. Those comments need the same fix. In ReportBindingImpl, the comments also name listSelector where the calls use toolbarBinding, so I'll correct that too. Since only comments change, there is no behaviour to test, and a compile check is enough.